People who still have the earliest database on their device cannot open the app's to-do list after an update. The schema upgrade step targets a table that does not exist in this database, so opening fails instead of migrating. The upgrade should succeed and keep every item they had already saved, without wiping anything.

Right now onUpgrade in DBAdapter runs an ALTER TABLE against a table called "answers". This database's table is DATABASE_TABLE, so SQLite should reject the statement with a missing-table error. That error comes out of open() for any install whose stored version is below the current one. I'll point the statement at DATABASE_TABLE instead of hard-coding a name. Dropping and recreating the table would make opening succeed, but it would throw away the user's items, and keeping them is the whole point. The column clause stays as it is. While I'm in DBAdapter, getMaxID leaves its cursor open, so I'll close it before returning.

The test has to rebuild a genuine old database by hand. I'll open a raw SQLiteDatabase at the app's database path for "havetodo_db", create "havetodo_table" with only _id, item and priority, and insert one row. Then I set the version to 1 and close it. Those names probably match DBAdapter's constants, and I still need to check that. Next I open it through DBAdapter and assert that fetchAllItems returns exactly one row. That pins down both that the upgrade runs without error and that existing data survives. The cursor and adapter get closed at the end.